On the inquiry detail screen, the buttons for uploading a certificate of analysis, uploading specs, and the add icon all open the in-app web view on the document portal using plain http. The portal pages should load over https instead, probably because the app's network policy or the portal no longer accepts cleartext links, which leaves these upload pages failing or behaving inconsistently. All three entry points should open the same pages as today, with the same company, user payload, product, inquiry number and app tag in the path, but over https.

In the click handler of ViewInquiryDetailActivity, each of btn_uploadCoas, btn_uploadSpecs and img_add starts WebviewActivity with a "url" extra. That URL is a literal http base on port 8080, followed by the coav1 or specv1 path and then a comma-joined list: COMPANY_ID and USER_PAYLOAD from sharedPrefrence, productId, inquiry_number, and the fixed "esv-app" tag. The only thing I want to change is the scheme. Host, port, path and parameter order all stay as they are, so the portal gets exactly the same request data.

The code repeats the full base string three times, which suggests pulling it into one shared value. I'm holding off on that for now and changing just the scheme in each literal. That keeps the edit small and easy to review, and it doesn't move strings that other code or tests may expect to find here. Two things still need a look. First, whether the portal actually answers https on port 8080, since the port stays explicit. Second, whether other screens build similar portal links with http and need the same change. img_add points at coav1 just like the COA button. That looks deliberate, so I'm leaving it.

InquiriesTest clicks btn_uploadCoas and asserts the exact URL handed to WebviewActivity, built from the stored preferences plus P-1001 and INQ-1001. That expectation has to move to https as well. It is what pins the new behaviour down: the scheme changes while the rest of the string stays identical. Similar assertions for the specs button and the add icon would be worth adding so every path is covered.